The surface and clickable-box composables in BorderUtils still send their CompositionLocal values (content color and accumulated elevation) through the old ObjectUtils.provide entry point. Other call sites have already moved to the new provider helper. Both composables should use the same provider path, so their children still get the content color and parent-plus-own elevation, and the codebase stays on one consistent API.

Both composables in BorderUtils do the same thing today. They read the current elevation from `localBorderBrush` with `$composer.consume`, add `resolvedElevation`, and then call `ObjectUtils.provide`. That call passes an array of two `ProvidedValue`s: the content color through `ScopeHolder.instance.provides(new ColorMath(contentColor))`, and the new `Dimension(absoluteElevation)`. It also passes a remembered lambda (`SurfaceContent` or `ClickableBoxContent`) and the flags value 56. The provider helpers are moving to the `u2d1u2bf` holder; the name is unclear, but it is what the rest of the code calls. In ViewTreeContent the single-value form is `u2d1u2bf.pro`. These two sites pass an array, so they need the array-taking variant, `vip`, not `pro`.

I change only the callee. The array contents, the lambda keys (-70914509 and 1279702876), the composer argument and the 56 flags stay exactly as they are, so composition behavior does not move. `ObjectUtils` is probably still needed for other helpers such as `tintedIcon`, so I leave it in place. I should still check whether any other callers of `ObjectUtils.provide` remain. A test should pin down that nested surfaces at 2 and 3 give children an elevation of 5, and that the content color still reaches descendants.